The growth tasks list adapter takes its item layout from the base library's resource class (io.dcloud.base.R) instead of the module's own R. The layout should resolve through the module's own resources, so the fragment keeps building if that class changes or the layout moves.

The adapter in GrowthTasksFragment passes io.dcloud.base.R.layout.dcloud_record_default to the BaseQuickAdapter constructor. The fully qualified reference ties the fragment to the base library's generated R class. That is fragile: if the layout moves into this module, or the way resource IDs are merged changes, the qualified reference can stop compiling. Most other layout references in a module normally go through the local R. I want to use R.layout.dcloud_record_default, the local R, so this call reads like the rest of the module.

This only works if the module's R actually exposes dcloud_record_default. That depends on the other files in the change, either moving the layout here or relying on transitive R fields, and I still need to check it. I should also look for a stale import of io.dcloud.base.R that would shadow the local one. onCreateDefViewHolder builds rows in code, so the inflated layout matters little at runtime. A build that compiles this fragment is the main check.